On the lawyer list screen, a refresh or load-more whose response arrives before any first-page load has succeeded can crash, because nothing has built the list adapter yet. Error replies are also ignored: the refresh spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Failures should end the spinner and leave paging consistent.

Today, in onJson, only mode 1 creates `LawyerAdapter` and sets it on `listView`. Modes 2 and 3 assume `adapter` already exists, so a refresh or load-more after a failed or missing first load dereferences null. `onJsonError` is empty, so on a JSON error neither `refreshLayout.k(0)` nor `refreshLayout.j(0)` is called. `onText` does call them for modes 2 and 3, but never undoes the page increment for a failed mode 3 call. I could guard with null checks and skip the update. Creating the adapter on demand for modes 2 and 3, over the current `lawyers`, is simpler and keeps the list usable. Routing `onJsonError` through `onText(null)` gives both failure paths one behaviour. In mode 3, `pageNum--` steps the failed page back.

For a first load that fails, I reset `pageNum` to 0 when `adapter` is still null, so the next load-more asks for page 1. I do this only in the branch for modes other than 2 and 3 and only with no adapter, so a failed mode-1 load after a successful load does not reset paging. The sibling order screens need the same treatment. Tests should cover: load-more with no prior load, where the adapter is created and no crash occurs; a JSON error, which stops the spinner; and a failed mode 3 call, which leaves `pageNum` unchanged overall.